The splash screen still reads and writes preferences through PrefsHelper.Companion, which uses containsKey. The rest of the app now goes through the shared prefs accessor, where key checks are called contains. The splash screen should use the same accessor, so its login, registration and device-id handling reads the same stored values as the login and sign-up screens.

SplashScreen does three things with preferences. It decides whether the user is logged in by checking the "LOGGEDIN" key. It decides whether the user is registered by checking "user_id". In onCreate it stores the android id under "DEVICEID" through a PrefsHelper.Companion reference. The newer screens, such as the login listener and the interest selection screen, hold a PrefsHelper.SharedPrefs taken from PrefsHelper.prefs. They call getValue and putValue on it, and the login screen writes "LOGGEDIN" and "user_id" and reads "DEVICEID". The splash screen should use that same accessor so both sides refer to the same store.

I'll switch both containsKey calls to PrefsHelper.prefs.contains and retype the local to PrefsHelper.SharedPrefs. The key strings and the surrounding try/catch stay as they are. A null android_id still throws at requireNonNull and stops the rest of onCreate. Any other callers of Companion in files I'm not touching need a check. A test should confirm that a stored "LOGGEDIN" or "user_id" is detected, and that "DEVICEID" is readable afterwards through prefs.getValue.